The sound setting can be changed in two places, the main menu and the in-stage pause box, and each carries its own copy of the volume-adjusting logic. The pause box should no longer offer sound control: it drops the volume keys and the "Sound" line. The menu should keep working exactly as now, with one shared way of moving the volume so the behaviour cannot drift between copies.

Right now MenuScene and MessageBox each have a private changeSound(step). Each adds the step to gameState.soundSetting and clamps the result to 0..100. If the value is unchanged it returns early; otherwise it stores the new value and calls MainCanvas.forwardKey with 10 for a decrease and 11 for an increase, so the scene's players pick up the new volume. The two copies match line for line. Since the setting lives on GameState, I'm moving the method there as a public changeSound, with the same clamp, the same early return and the same forwarding. MenuScene then calls gameState.changeSound(±20) from the volume keys and from left/right on ITEM_SOUND.

For the pause box, I'm removing the keyVolumeDown and keyVolumeUp branches, the private changeSound and the "Sound" line. The height calculation drops from seven text lines to six, and the class comment and the GameConfig key comment get updated to match. keyCancel must still close with result 1. A test should check that the value stays clamped at 0 and at 100, and that nothing is forwarded when the value is already at a bound. It should also check that a change forwards 10 or 11 by direction, and that the volume keys do nothing in the pause box.